The member tonnage summary screen is hard to read and maintain. Its base activity, its network call, the callback and the response type all go by short, unclear names such as g_2, b_2, c0_2 and d, with methods like r, a and b. Nobody can tell at a glance what the request-and-reply code does. The screen should read as a normal AppCompat activity using the standard Retrofit call, callback and response API, with the usual fragment manager for the date picker. Its behaviour should not change: same loading dialog, same toasts, same saved reply.

Right now MemberTanejActivity extends g_2 and imports b_2, c0_2 and d from m9 and StringUtils from text. The tonnage request is held as b_2<MemberTonnageResponse> and started with callTonnage.r(...) using an anonymous d. Its b method receives the reply and its a method handles a failed request. Inside the reply handler, response.a() decides success, response.b is the body, and response.a.n supplies the message for the error toast. The date buttons go through UiHelper.onDateFieldClick(D(), this, v). Each of these names is unclear. From how they are used, they probably match AppCompatActivity, Retrofit's Call, Response and Callback, enqueue, onResponse, onFailure, isSuccessful, body, the raw response's message, and getSupportFragmentManager.

So the need is readability, not a behaviour fix. I want to swap each unclear name for the standard one it plays the role of, and leave the logic alone. I could add a thin wrapper of my own around the call. That would add another layer to learn, and the sibling activities (MemberTonnageDetailActivity, OTPActivity, TransTonnageActivity) are moving to the same plain Retrofit and AppCompat types. Using the library types directly keeps all the screens consistent. The StringUtils import also moves to util.StringUtils, which is where OTPActivity already takes it from.

The mapping has to hold exactly, or behaviour will shift. response.a() has to become isSuccessful(), and response.b has to become body(). The error text in the non-success branch has to come from response.raw().message(), so the toast still shows the HTTP status message. In onFailure the errorserver string is still shown and the call is still cancelled. The dialog is still dismissed last there, as the comment says. In onResponse the progress dialog is still dismissed before anything else. saveMainResponse is still called before the isSuccess check, so this work does not change which replies get stored. The date click still goes to onDateFieldClick first, and the details button is handled only when that returns false. Its first argument is now the support fragment manager. I need to confirm that UiHelper's signature accepts that type.

Other code has to line up too. ApiService.getMemberTonnage must return Call<MemberTonnageResponse>, and ApiClient.getClient().getService() must hand back the Retrofit-built service. The layout, resources and manifest entries should not need changes. The build needs the AppCompat and Retrofit dependencies on the classpath, and probably already has them, since the other activities rely on them. I should search the project for any leftover references to g_2, b_2, c0_2 or m9.d that would stop compiling once the sibling screens are converted.

Tests should pin down that behaviour is unchanged. With a mocked service, a successful reply with a success flag should fill the screen and save the reply. A non-2xx reply should show a toast whose text equals the raw HTTP message. A thrown failure should show the errorserver string and cancel the call. In every case the progress dialog should end up dismissed. Tapping a date field should open the picker through the support fragment manager. Tapping the details button should open the record table for the same from and to range.